The glucometer import listener in the foreground still builds its BG-unit warning from the old `Track.BgUnit.BgUnit_2` values (`mg_dl`, `mmol_l`). The tracking type has been renamed to `BgUnitType`, so this code no longer compiles. It needs to produce the same MG/DL or MMOL/L warning using the current type.

The view model reads the therapy BG unit preference. When it equals `BloodGlucoseUnit.MGDL` it picks `Track.BgUnit.BgUnit_2.mg_dl`, and otherwise `mmol_l`. It passes that value into `ShowBgUnitsWarning`. The result class now declares `bgUnit` as `Track.BgUnit.BgUnitType`, so the old reference breaks the build. I only swap in `BgUnitType.MG_DL` and `BgUnitType.MMOL_L` and keep the condition exactly as it is. Any preference other than MGDL still maps to mmol/L, which is what happens today. This is the same kind of adaptation to a changed API that other modules are going through at the same time, such as the `bolusCalculatorMainComponent` accessor and the renamed data point fields.

I'm not changing the preference lookup or how the message is built. Whoever consumes `ShowBgUnitsWarning.bgUnit` probably switches on the old constants, so I still need to check those places. A test should assert that an MGDL preference gives `MG_DL` and an MMOLL preference gives `MMOL_L` in the emitted warning.